In the remove-post confirmation, tapping Cancel asks the server to delete the post. This happens from My Feed on the community landing and in a group's detail screen. Cancel should leave the post alone and only the delete button should remove it. As it stands, users lose posts they meant to keep.

In GroupsLandingFragment, when the network is connected, the prompt is built with `DialogUtils.showMaterialDialog`. The `deletpost` label is passed first and `cancel` second. The delete request probably hangs off the other button's callback, so the word "Cancel" sits on the button that deletes. GroupPostFragment has the same ordering when hosted in ActivityGroupDetail, and there `onPositive` is empty. I will swap the two label arguments in both places rather than move the delete logic between `onPositive` and `onNegative`. The callbacks already hold the right behaviour; only the labels are on the wrong buttons. Other callers of `showMaterialDialog` with this ordering still need a look.

The test opens the community landing and finds the GroupsLandingFragment. It calls `onReportSuccess("9001", "2")`, which raises the delete prompt for a My Feed post, clicks the button labelled cancel, and settles. It then asserts that no toast appeared, since a toast would mean a delete was requested. The prompt only appears when `AppUtils.isNetworkConnected` is true, so the test depends on that.